In the doctor share list, a row whose state is not 1, 2, 3, 5 or 6 can still show a corner label left over from another item. Scrolling through the list makes labels appear on the wrong items. Those rows should show no label, and each row's time should be visible.

Rows in DoctorShareAdapter are recycled by BaseQuickAdapter. The switch on item.getState() only calls setImageResource on iv_content_label for states 1, 2, 3, 5 and 6. For any other state it does nothing, so the ImageView keeps whatever drawable the previous bind left there. The fix is an explicit default branch that clears the image with setImageDrawable(null). I also update the comment so it says other states clear the label. I considered hiding the ImageView instead. I rejected that because every labelled case would then have to set it visible again, while clearing the drawable keeps the change inside the switch.

For the same recycling reason I set tv_time visible just before the switch on the state. If some path in the project hides it, and that still needs a look, the hidden state would otherwise carry over to later rows. A test should bind a state-5 item and then an item with an unlisted state, such as 4, to the same holder. It should assert that the label drawable is null and that tv_time is visible.